The home feed card views each name their child views and state differently, and the live card view's fields are awkward to reach from shared binding code. Its views go through Kotlin getters under their own names, and its anchor click listener and anchor-visibility flag are private. Shared code has to be written again for each card type and cannot read that state at all. The live card view should expose its child views, anchor state, visibility state and debounce interval as plain public fields. The names should match the other feed views, so one set of helpers can work on all of them.

Today GenericLiveCardEpoxyView holds its children as Kotlin `val`s: liveTitleView, liveCardView, bannerImageView, cardTitleView, cardDescriptionView, topSpace and bottomSpace. JVM callers therefore see getter methods, not fields. anchorClickListener and isAnchorButtonVisible are private, so nothing outside the class can read them. visibilityState is internal. The names also differ from the sibling feed views, which are being moved to a shared vocabulary at the same time: titleText/titleView, thumbnail*, descriptionText, anchorButtonVisible, asyncDiffHandler and typedNestedEpoxyController.

I plan to mark each of these properties @JvmField so it compiles to a real public field. I will also rename them to the shared vocabulary. The ids stay the same. The view bound to live_card_title becomes subDescriptionText, and top_space and bottom_space become metadataDivider and metadataSpacer. I could add public getters or Kotlin accessors instead, but that keeps the call-through and the per-class naming that shared code trips over. The lateinit properties are left as they are; I believe @JvmField can't be combined with lateinit.

@JvmField doesn't allow a custom accessor. In this class, anchorClickListener has no null-ignoring setter, unlike LandscapeThemeEpoxyView and PortraitBigEpoxyView, so it needs no explicit setter function. Making it a public var does allow any caller to assign null directly; I'll check that no caller relies on it staying set. setIsAnchorButtonVisible stays as the setter and now writes anchorButtonVisible. Because the property is a @JvmField, no accessor pair is generated that could clash with that method name.

Every place that reads liveTitleView, cardTitleView, topSpace and the other old names needs updating. These are probably the Epoxy model and binder code and the visibility action the comment mentions. A test should check three things. Each renamed field resolves to the same layout id it did before. setIsAnchorButtonVisible(true) is reflected in anchorButtonVisible. visibilityState starts at -1 and debounceMillis stays 100.